When the same account logs in on another device, screens built on the shared base activity never show the "logged in elsewhere" dialog, so the user keeps using a session that is no longer valid. When a forced logout does happen, the app opens the old login screen instead of the SC login screen that the rest of the app now uses. The base activity's special-case list of screens also names the old login and video-call screens rather than the ones actually in use. Every screen should warn about a login elsewhere and send the user to the current login screen.

The base activity holds a `stateHandler` that shows the logged-in-elsewhere dialog when a message carries state 2 and ignores other states. Nothing ever registers it with `StateMachine` as the global monitor. `onPause` clears the monitor, but `onResume` only calls `MobclickAgent.onResume`. So the handler is dead code for every activity derived from this class, and that is why the warning never appears. The fix is to call `StateMachine.getInstance().setGlobalMonitor(stateHandler)` in `onResume`. This pairs with the existing clear in `onPause`, and the comment on the handler should then say so instead of saying nothing installs it.

I considered installing the monitor once in `onCreate`. The monitor is a single global slot and `onPause` already nulls it, so a one-time install would be lost after the first pause. Registering on resume means whichever activity is in the foreground owns the slot. During a normal switch, the outgoing activity pauses before the incoming one resumes, so the new handler should not be wiped out. The new no-status AppCompat base uses the same onResume and onPause pairing, which keeps the bases consistent. A state-2 message that arrives while no activity is resumed finds no monitor, and I accept that.

The login target also needs to change. In the redirect inside `showAccountLoginOtherPlaceDialog`, the else branch builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That should point to `SCLoginActivity`, matching the settings fragment, guide, top main and monitor screens that are moving to it. The long `instanceof` chain in this class names `LoginActivity` and `VideoCallsActivity`. Those become `SCLoginActivity` and `QqtVideoCallsActivity`, so the screens now in use keep the special handling. The imports change to match. It still needs a look whether anything else references the old two classes, and whether they can go.

A test should check three things. First, resuming an activity sets this handler as the global monitor and pausing clears it. Second, a state-2 message to a resumed activity brings up the dialog, while other states do nothing. Third, confirming through the else path starts `SCLoginActivity` with CLEAR_TOP and finishes the current activity. It is also worth checking that `SCLoginActivity` and `QqtVideoCallsActivity` instances fall inside the `instanceof` check.